The coroutine lambda classes in the bottom navigation bindings, MenuItemSelectionHandler among them, give their create, invoke and invokeSuspend parameters meaningless names such as obj and obj2. That makes them hard to read and review. The parameters should say what they carry, with no change in behavior.

MenuItemSelectionHandler's create stores its first argument as the menu item and builds a new handler around the view model. invoke casts its two arguments to MenuItem and Continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend rethrows a failed result and then pushes the item id into selectedItemId. All three methods call at least one parameter obj, so the reader has to infer which argument is the emitted value and which is the continuation. I will rename them value, completion and result. Those names match the roles in the Function2 and SuspendLambda contracts. Only the names change. Casts, the field assignment and the setValue call stay exactly as they are.

The same pattern appears in the sibling classes: MenuItemClickHandler, BadgeBinder, ColorBinder, VisibilityBinder, MenuItemsBinder and SelectedItemBinder. I will rename those in the same way so they stay consistent. ItemPairCombiner takes three arguments, so it gets first, second and completion. No test is needed beyond confirming that the existing behavior tests still pass after the rename.